ShouldShowBannerUseCase.execute, like the other use cases, returns an internal RxJava operator type (`e_2`) that has an unclear name. Callers get tied to library internals. The use cases should expose the public `io.reactivex.Single` type instead, so their contract stays readable and stable.

Right now `execute(ShouldShowBannerDomainBody)` is declared to return `e_2<Boolean>`, imported from `io.reactivex.internal.operators.single`. That is an internal package, and the name says nothing about what the method returns. Many sibling use cases have the same declaration: StorageUseCase, LaunchOnBoardingUseCase, RestDomainSync, SessionUseCase and others. So the return type should change consistently across all of them, not only here.

My fix is to declare the return as `Single<Boolean>` and import `io.reactivex.Single` in place of `e_2`. The body, which builds a `SingleJust` and uses `c_2`, stays as it is. The value it returns probably already is a `Single` subtype, but that still needs a check. Any callers that store the result as `e_2` need updating. A test should confirm that `execute` still emits the same Boolean, and that callers compile against `Single`.